Across this file and its neighbours, simple Kotlin runtime primitives are reached through several ad hoc local helpers. Null-tolerant equality goes through ObjectsUtil.equal here, and through ObjectEquality or Equality elsewhere. The Unit singleton is reached through UnitValue.INSTANCE. These wrappers duplicate what the standard Kotlin runtime already provides, and they make the code harder to read and to reason about.

I want CommonUtils2 to use the standard Kotlin runtime's equality check and its Unit singleton directly. Behaviour must not change, in particular the booking-type parsing and the effect keys.

CommonUtils2 compares strings and objects with ObjectsUtil.equal in several places. appointmentTypeOf uses it to map "consultation" and "booking" to BookingType values. The composition code uses it to check whether registry.marker is non-null and whether composer.rememberedValue() differs from hashCode. introScreen passes UnitValue.INSTANCE as the key for Flows.launchedEffect. The doc comment above introScreen names UnitValue.INSTANCE as well. The other files I'm touching use ObjectEquality.areEqual, ObjectEquality.equal and Equality.areEqual for the same null-safe comparison, so the project has drifted into several names for one operation.

I'm replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, and UnitValue.INSTANCE with kotlin.Unit.INSTANCE. I'll import both at the top of the file. Intrinsics.areEqual is null-tolerant in both arguments. That matters in appointmentTypeOf, where str may be null and should still fall through to the later null check. It also matters in the composition path, where null is passed explicitly as the first argument. I could have collapsed everything onto one of the existing local helpers instead, but that would keep a bespoke wrapper around a runtime function the code already depends on. The runtime call is the one every reader recognises.

The risk is the Unit key. launchedEffect decides whether to relaunch by comparing keys, and the intro reveal coroutine must not restart on recomposition. That only holds if the key is a stable singleton, and Unit.INSTANCE is one, so the semantics are preserved. Some neighbouring files still declare locals typed UnitValue while assigning Unit.INSTANCE. Those declarations probably need to become Unit or Object, or they won't compile, and I still need to check them. After the swap, the ObjectsUtil, ObjectEquality and UnitValue helpers probably become dead code, and removing them is a follow-up once every caller is migrated. I'll also update the introScreen comment so it says Unit.INSTANCE.

A test should pin down appointmentTypeOf. "consultation" should map to BookingType.CONSULTATION and "booking" to BookingType.BOOKING. Any other non-null string and null should each still take their existing paths. A composition test should confirm that the intro reveal effect runs once across recompositions.